A list decorated with header views shows empty gaps: when a header such as the hidden empty or error page is set to GONE, its row still takes space, which pushes the real rows down. Hidden headers and footers should take no height at all.

Right now DecorAdapter hands each header or footer view straight to a RecyclerView.ViewHolder, so the view itself is the row. RecyclerView lays out its direct children regardless of their visibility and gives them their measured height. A GONE view therefore still produces a row of some height instead of collapsing to zero. That is why the friends list had to fake a taller screen in its test: the invisible empty and error pages that EmptyStateRecyclerView adds as headers were eating space above the friends.

I'll wrap each view in a FrameLayout that uses MATCH_PARENT width and WRAP_CONTENT height, and make that wrapper the holder's itemView. The FrameLayout measures its children normally, so a GONE child contributes nothing and the row collapses to zero. Callers can still toggle the visibility of their own view without knowing about the wrapper. The code that fills in missing RecyclerView.LayoutParams on the view stays as it is, and those params are still valid under a FrameLayout. onBindViewHolder and anything else that expects holder.itemView to be the header view itself still needs a look.

For the test, I'll drop the tall-screen qualifier and assert that the top of the hint row at the top of the friends list is 0.